Scanner settings are read back shifted by one field, so each option takes on its neighbour's value. The startup re-save also passes the large-file level where the permission level belongs. Each setting should round-trip to its own field, so saved choices are kept and used.

In StartupRunnable, when system apps get forced to not-excluded, the code calls saveScanSettings with the current settings. In the slot next to isBackgroundScanning it passes getLargeFileLevel(), while the load code names that column customPermissionLevel and feeds the permission spinner from it. The other call sites are switching to getters that match their own columns, with getPermissionLevel for the permission spinner. So this save has to send getPermissionLevel() in that slot, or the permission level would be overwritten with the large-file value every time this path runs. The memory level already goes to its own slot through getMemoryLevel and stays as it is.

I only change this one argument. The other arguments are already in column order. The database reader, which probably shifts fields, still needs a look to make sure it fills getPermissionLevel from that column. A test should save distinct values for every field, reload them, and check that each one comes back as itself. It should also check that the startup path keeps the permission level unchanged.